When a log or blame window is opened for a single repository without a repository window, for example from the command line, it is handed the application-wide repository store or persistence object instead of services scoped to that repository. The Mercurial log and blame windows and the Git blame window need the models of their own repository, such as branches, blame and working tree, together with the settings, menus and tools shared across the application. Each such window should get these per-repository services, so it behaves like one opened from a repository window.

In `MainFrameController`, the Mercurial paths pass `context.getRepositoryStore()` in two argument positions to `LogViewCreator` and `LogViewCreator.open`, and in two positions to `BlameOperation.blame`. The Git command-line blame passes `context.getPersistence()` to `Annotator.annotate`. One global object serves as both the shared context and the per-repository history, so a window cannot hold state for its own repository. That state includes branches, a blame model, a lazily made working tree, and a command queue.

I want to split the two roles. The shared role goes to `context.getHgContext()`, and the per-repository role goes to `getHgContext().getHistoryContext(dataSource.getRepository())`, which yields an Hg history context. For Git blame I use `context.getActionRegistry().createBlameServices(dataSource.getRepository())`, which builds a fresh services object per call on top of `RepoContext`. I could keep widening the global store's interfaces instead, but it would then carry models for every repository at once. A per-repository object that stands in for the stateless tag, diff, file, commit, user, cache, rebase and hook models is simpler.

Several other things follow. `LogModel.open` now returns its `HgLogView`, and `LogViewCreator.open` should hand that back. The caller can then assign it to `toolView` without the `(ToolView)` cast, which probably means `HgLogView` is a `ToolView`; I still need to check that. The `log != null` guard before `getDialogParent()` stays. The plain-text password warning block catches `IOException | GeneralSecurityException`. Once the code it calls no longer declares those checked exceptions, that catch will not compile. I will catch `RuntimeException`, keep the logging and warning dialog as they are, and drop the two unused imports.

In the open-mode log branch, the data source is built with `DataSourceImpl.create(repositoryPath, path)`, but the history context is looked up from `dataSource.getRepository()`. I should confirm both refer to the same repository. A test should open a Mercurial log and a blame from the open-mode path and check that each gets a history context for the right repository. It should check that two opens of the same repository behave consistently. It should also check that a failure in the credential step still shows the warning instead of propagating.